The JavaScript bridge dispatcher for the web pages calls into helpers with unclear one- and two-letter names. No one can tell what gold claiming, ad preloading and playing, the home-page hash, sharing or account refresh actually do, or whether they still work. Each bridge call should go to a clearly named part that does what the page expects, so the page and the app can be maintained together. Separately, parsing an empty or "null" bridge message should not hand back null. It should give an empty bridge object so callers do not crash.

Today `handle` in JsBridgeData returns early when `func` is empty, checked through `zb.a`. Otherwise it switches on `func` and calls collaborators whose names are unclear: `L`, `La`, `RA`, `_z`, `cB`, `oA`, `rb`, `sa`, `uz`, `fz`, `sz`, `dz`. The five gold calls all go through methods `a` to `e` on `RA`, and `preloadAd` goes through `RA.f`. `playAd` and `pageLoaded` cast the fragment to `fz` and `uz`. Sharing passes the fragment itself to `rb.a` or `rb.b`. Nothing in these names tells me what the page can rely on, so I can't check the contract.

I want the dispatcher itself to stay as it is: the same switch, the same func strings, the same params keys. What changes is the set of named parts it talks to, each with a stated behaviour. I'll keep one `JsGoldTasks` object with a method per func rather than a class per task. The five gold funcs differ only in their endpoint, so each method delegates to a common `gain`. That `gain` posts the page's params to `pig/gold/<func>` and answers the page with a JsBridgeData of the same func carrying the server result. This keeps the endpoint tied to the func name, and adding a task becomes one line.

Ad playback belongs to the page that can show it. An `AdWebFragment` plays the preloaded ad for the position, or loads one if none is cached. It answers "playAd" with the page's params, plus "error" when loading fails. The PIG home page extends it. It listens for the home hash, switches to the PIG tab, and holds the hash until `pageLoaded` arrives, because a hash set before the page is ready would be lost. Sharing gets an Activity via `f.hostActivity()` rather than the fragment. QQ goes through a send intent and WeChat through its SDK, and each shows a toast when the app is missing. `invalid_accesskey` clears the access key through `setAccessKey("")` and posts "OTHER_DEVICE_LOGIN". `notifyGoldUpdate` subscribes to the account info, tied to the fragment's `disposables`.

There are several edge cases to cover:
- `goHome` must only post a hash when it is non-empty.
- `playAd` and `pageLoaded` must stay no-ops on fragments that are not of the right type.
- The page sends numbers as doubles, so `adType` has to be read as a `Number`.
- The hash is inserted into a JavaScript string, so backslashes and quotes need escaping.
- In `fromJson2`, Gson probably returns null for empty input or the literal "null", so I'll check the parse result and fall back to a new JsBridgeData, as the catch path already does.
- `share` with an unknown type still does nothing.

Other code has to follow. `WebFragment` needs `disposables`, `hostActivity()`, `open(...)` and `callJs(...)`. `AppEvents` needs `post` and `postHomeHash`. The user object needs `setAccessKey`. `UserApi` needs `getAccountInfo`. The home fragment has to create the new web page, and the pop target for `goHome` changes to `HomeFragment`. The `AdPreloader` cache is shared between `preloadAd` and `playAd` through the position id. All of this still needs a look across the project.

Tests should pin down several behaviours:
- `fromJson2` returns a non-null object for "", "null" and malformed text.
- `handle` does nothing for an empty func.
- Each gold func hits `pig/gold/<func>` and echoes its func back.
- `playAd` answers with the original params, adding "error" only on failure.
- A home hash that arrives before `pageLoaded` runs exactly once after it, with quotes escaped.
- `goHome` with an empty hash posts nothing.